On the fishing point detail screen, several buttons crash the app when the details have not loaded, for example when the network is down. The affected buttons are order, phone and go-to-point. The screen also shows nothing when the load fails.

Navigation has two more faults. It crashes when no location has been saved yet. It also never finds the installed Gaode or Baidu map apps on newer Android, so it always says they are missing.

Wanted: those buttons do nothing until the details load, a failed load shows a network error toast, a missing location silently skips navigation, and installed map apps are detected correctly.

Today the click handler in FishingPointDetailAct reads sitesDeailsBean directly in three places. The order case calls isOther() on it once the login check passes. The shopTelephone case builds the contact dialog from it, and the gotoPoint case builds navigation from its coordinates. If the detail request failed or the JSON was bad, the bean is still null, so each of these throws a NullPointerException. On the loading side, the non-success branch does nothing and the JSONException catch only prints a stack trace, so the user gets no feedback at all.

The simplest guard is an early break in each of those cases when the bean is null. The order case keeps its login redirect ahead of the guard, so an unlogged user is still sent to log in. I considered disabling the buttons until the load finishes, but the break keeps the change local and matches what the shop screen needs too. When the load fails, either through a non-success response or a JSONException, I'll show the toast "网络连接出错".

Navigation parses the saved latitude and longitude with Double.valueOf. When nothing is saved yet the strings are unparseable, and the resulting NumberFormatException escapes because only URISyntaxException is caught. Catching both in one multi-catch means no intent is started and nothing crashes, which is the behaviour I want when there is no location. The app check isInstallByread currently looks for a /data/data/<package> directory. Newer Android does not let us see other apps' data directories, so the check fails even when the app is installed. Asking PackageManager.getPackageInfo and treating NameNotFoundException as "not installed" is the proper check, and the java.io.File import then goes away. FishingShopDetailAct has the same null-bean buttons (shopTelephone, gotoShop), the same Double.valueOf issue and the same directory check, so it needs identical fixes.

Tests should open both detail screens offline and click every bean-dependent button. They should then assert that no dialog appeared and no activity was started. A second test should register both map packages with the shadow package manager and try Gaode before any location is saved, expecting nothing to start. After saving a location it should expect an androidamap://route? intent. Baidu should then start an intent targeting com.baidu.BaiduMap.